In the blur task that draws the rounded shadow and the lightened blur overlay, the local variables for the shadow radius, the x and y offsets and the corner radius are named with a "Dp" suffix. Each one is already multiplied by the display density, so it holds a pixel value. The comment above them even describes the results in px. The names mislead anyone who reads or edits the drawing code, and they invite a second density conversion by mistake. I want the names to say what the values really are. The rendered output must not change.

The code reads the display density and then computes four values: a shadow radius of `(int) (2f * density)`, offsets `dxDp` and `dyDp` of `1f * density`, and a corner radius of `(int) (4f * density)`. Every one of these is a dp value already turned into pixels. The comment right above them confirms this: at density 2.0 it gives a shadow radius of 4 px, offsets of 2 px and corners of 8 px. Yet all four are named `...Dp`. From there they go straight into calls that expect pixels: `setShadowLayer`, the `RectF` insets for the shadow rectangle and the blur rectangle, and both `drawRoundRect` calls.

The problem is naming only. Nothing is miscomputed. But a reader who trusts the suffix could decide the values still need scaling and multiply by density again, which would double the shadow and corners on high-density screens. So I'll rename them `radiusPx`, `dxPx`, `dyPx` and `roundPx` and update every use in this block. I'm not moving the sizes into dimension resources or converting them with a helper such as `TypedValue.applyDimension`. Either could round differently from the current `(int)` truncation on the radius and corner values, and this task should not change the pixels drawn.

The semantics must stay exactly as they are. The truncating casts stay on radius and corner while the offsets stay floats. The shadow rectangle stays inset by the radius on every side. The blur rectangle still starts at the offsets and ends at width and height minus the radius. The shadow paint color, the SRC_ATOP white filter at alpha 160 and the `needClip` child-circle logic below are untouched. These names are local to this block, so no other code depends on them. Any other places in the project that use the same dp/px naming pattern probably deserve a look for consistency.

Since behavior is unchanged, a useful test pins down the output. I'd render the shadowed overlay for a fixed background size and density, for example 2.0, and assert that the resulting bitmap matches the one produced before the rename. Otherwise, compiling cleanly and checking that no stale `Dp` identifier remains in the block is enough.